TokenInfoFragment does not line up with the real AndroidX lifecycle API or the current chart types. It fetches its view model through an unclear `a(...)` accessor and opens the price chart using a period type that no longer matches. The fragment should use the standard view model provider and open the chart on the day range, so it builds cleanly and behaves as before.

Today the fragment leaves its inflated layout empty until it has arguments. Once it does, it creates `TokenInfoViewModel` by calling `a(...)` on a `ViewModelProvider` built from `this`. That call only works against a local provider class whose method name is unclear. Other parts of the project are moving from `unnamed.ViewModelProvider` to `androidx.lifecycle.ViewModelProvider`. The factory overrides now return `androidx.lifecycle.ViewModelProvider.Factory`, and `ViewModelDefaults` exposes AndroidX `CreationExtras`. This file has to import the AndroidX provider and call its public `get(Class)`. The fragment keeps passing `this` as the owner, so the view model stays scoped to the fragment as it is now.

The chart call also needs attention. `historyChart.fetchHistory(token, ChartPeriod.Day)` has to take `ChartRange.Day` now. The comment says the chart opens on the day period to match the first tab, and that intent does not change. I still need to check that `ChartRange` also has the other periods the tabs use. A test should show that, when arguments are present, the fragment gets its view model and the chart first loads with the day range.